Equality checks across the model classes, ObjectMapper among them, go through getTextBreakStrategy.write. That name says nothing about null-safe equality, so anyone reading an equals method has to go look up what it does. These comparisons should instead use the standard Kotlin runtime helper for null-safe equality. Equality results must stay exactly the same.

ObjectMapper.equals checks its nine fields in the same order hashCode combines them. Primitives like sideMenuCategoryID, isActive, isConst, categoryIndex and isSocialMedia are compared with !=. The object fields languageCode, sideMenuItems, categoryName and icon go through getTextBreakStrategy.write. The equals doc comment also names that helper as the way sideMenuItems is compared. The name is unclear and hides that this is just a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same job under a name every reader knows. I will import kotlin.jvm.internal.Intrinsics and swap each call, and I will update the doc comment so it names the new helper. I will not write the comparisons out by hand with Objects.equals or explicit null checks. Intrinsics keeps this class consistent with the other model classes that make the same change at the same time. Those include SideMenuItemsResponse, SocialMediaItem, TextItem, ResultState.Failure and more, and TextItem's null check moves to Intrinsics.checkNotNullParameter.

The old helper probably behaves the same way: null-safe, and delegating to equals. I should confirm that before relying on it, because any difference would change results. A null on one side and not the other must still be unequal, and two nulls must be equal. sideMenuItems, an ArrayList, must still compare element by element. A test should pin down these cases for both nulls and populated lists, and check that equal objects still share a hashCode. Afterwards I should search for any remaining callers of getTextBreakStrategy.write.